Users of the demo app can't search from the main screen. The toolbar offers a text-size button when the app config turns font sizing on, but there is nothing similar for search. When the app info says search is enabled, the toolbar should show a search action. Tapping it should open the search screen inside the dashboard, the same way other screens open.

Right now the options menu in MainActivity adds one item, `R.id.text_size`, and only when `appInfo.isFontSizeOn()` is true. `onOptionsItemSelected` handles that item and `android.R.id.home`. Search has no entry point anywhere in the menu. I'll follow the same pattern. In the menu setup I'll add a second item, `R.id.action_search`, with the `search_action` label, shown as an action only when `appInfo.isSearchOn()` is true. In the selection handler I'll push a new `ControllerItem` that wraps `ControllerSearch` through the existing `createDashboardItem`. That keeps navigation, back handling and the dashboard stack behaving the same as every other screen, so I don't need a separate activity or dialog.

This needs more than MainActivity. The id `action_search` has to exist in resources, and so does the `search_action` string. `isSearchOn()` has to exist on the app info model, probably fed from the API config. The `ControllerSearch` class must exist too. I still need to check what the two boolean flags on `ControllerItem` mean and pick the values search needs. A test should check that the search item appears only when the flag is on, and that tapping it opens the search controller. It should also check that text-size and home handling still behave as before.